Activities can be created for a user after the session has changed, for example after a logout or a user switch. They then end up attributed to the wrong user or app. Requests should carry the app and user they were made for, so the server can reject a request once the session has changed.

Right now CreateActivityOperation pulls an injected ContextProvider and passes provider.get() along when it creates the activity. Nothing sent with the request pins it to the app and user that were current when it was made. I want a small provider that builds a map of app_id from AppConfig and user_id from IdentityService's current user. If there is no current user, user_id is null. The operation will read it at execution time, the same way the context is read now.

The provider resolves its fields through InjectorHolder.inject, so SdkSetup has to register SessionDataProvider alongside SettingsProvider. If it isn't registered, the @Inject field in the operation probably won't resolve. Other operations that still take ContextProvider need a look. A test should check that the map reflects the user at call time, and that user_id is null when the user is logged out.